In ProgramRunTest the divider-dragging helper fails on a fresh start. There, the app shows a what's-new message next to the main window, so the test sees more than one root. The drag should always land on the activity's own window, so the divider test passes whether or not that message is up.

The dragDivider helper in ProgramRunTest sends its touch gesture through rule.onRoot(), then does a down, ten moveBy steps and an up at centerY. onRoot expects exactly one root. On a fresh start the what's-new message probably appears as a second root next to the activity's content, so the lookup fails, or the gesture goes to the wrong window. I could dismiss the message first, but this test is about dragging the divider, and whether the message shows depends on settings state. Selecting the right root is more robust.

I'll match the root that has a descendant with the placeholder text. The test already relies on that text being in the activity. That means swapping the onRoot import for isRoot, hasAnyDescendant and hasText. The test should check that the divider drag still changes settings when the message is up, and also when it isn't.